Every named node class in the types package (MessageParameter, Message, Port, PortType, Binding, Service, Operation, Element, ComplexType) re-declares the same name and node-identifier fields, getters and constructor assignments. This duplication makes the classes harder to maintain. The goal is one shared definition of name and identifier that all these node types use, with no change in behaviour.

Today MessageParameter holds private name and nodeIdentifier fields, assigns them in its constructor, and exposes getName and getNodeIdentifier. Only its type field and getType are specific to it. Message, Port, PortType, Binding, Service, Operation, Element and ComplexType repeat the same pair of fields and getters almost word for word. I want a common base class holding name and identifier with the two getters, and every node class extending it. I prefer a base class to an interface because an interface would still leave each class storing the fields and writing the getters itself.

MessageParameter's constructor will call super(name, id) and keep setting type. The getter names stay the same, so callers should not notice a difference. In the other classes, code that read the name field directly (Binding.print, Service.print, Element.printElement, Operation.getToken) has to call getName() instead, because the field becomes private to the base. A test should check that getName, getNodeIdentifier and getType return exactly the constructor arguments.